GOST counter (gamma) mode produces a keystream that disagrees with the standard and with other implementations, so ciphertext cannot be exchanged. The N3 half of the counter should advance modulo 2^32, and only N4 should advance modulo 2^32 − 1.

In the counter step, fN3 and fN4 each get their constant added, and then both go through the same unsigned carry check. The check XORs with Integer.MIN_VALUE to compare unsigned, and if the sum came out below the constant, it adds one. That end-around carry gives addition modulo 2^32 − 1, which is correct for N4 but wrong for N3. N3 should wrap plainly modulo 2^32, and Java int addition already does that. So when fN3 overflows, the block counter is off by one, and every keystream block from then on differs.

The fix is to drop the carry adjustment for fN3 only. I keep the N4 check as it is and update the comment to say which counter uses which modulus. A test should use a starting N3 close to 0xFFFFFFFF so the addition wraps. It should check fN3 against the plain 32-bit sum and fN4 against the end-around sum, and ideally compare against a published gamma-mode test vector.